The dates presenter contract misdescribes its own methods. The fetchList doc talks about choosing between pending and upcoming lists. loadCurrentDate's parameter names disagree with the presenter's, which takes limit before offset. Callers can easily pass paging values in the wrong order, so page loads go wrong. The contract should state clearly what each argument means.

Today the contract's fetchList doc says the boolean selects the pending list over the upcoming one. In the interface fetchPastDateList takes a showLoading flag, and loadCurrentDate takes date_count and past_date_count. DatesFragPresenter implements loadCurrentDate as (limit, offset) and forwards them to service.getCurrentDateList in that order. So the interface, the implementation and the call site each describe the two ints differently. That is the real hazard, because Java binds them by position. I'll make the second fetchList argument isRefresh, documenting that a refresh reloads from the first page while otherwise the next page loads, and that on a refresh showLoading is passed on to the view's showLoading. fetchPastDateList takes isRefresh, and loadCurrentDate becomes (offset, limit) everywhere.

In the presenter I'll reorder loadCurrentDate to (offset, limit) and pass offset, limit to getCurrentDateList. That probably matches the service's own parameter order, which I still need to confirm. I'll also rename preFetchImage's isUpcomingSec parameter to isPendingFrg, to match the contract. Every existing caller of loadCurrentDate needs a look, because any that passed (limit, offset) positionally must now swap its arguments. A test should check that the service receives offset and limit in the right slots.